The point-card dependency-injection classes refer to their provider and factory types through opaque short names such as a_2, e_2 and c_2. This makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types, so readers can tell what each field and parameter is.

MyPageTwoViewModel_Factory keeps a useCaseProvider typed as a_2<PointCard1UseCase> and imports it from bl. Its constructor and static create take the same type. The class only ever calls get() on it to fetch a PointCard1UseCase before calling newInstance, which matches javax.inject.Provider. So I change the import, the field, the constructor parameter and the create signature to Provider<PointCard1UseCase>. The body stays as it is. Renaming the type everywhere is better than adding a wrapper or keeping both names, because a wrapper would leave the unclear name alive.

This class can't move on its own. MyPageTwoViewModel_Factory_Impl, PointCard1UseCase_Factory and the repository and data-source factories pass these providers around. They also need the same swap from a_2 to Provider, e_2 to Factory and c_2 to InstanceFactory, or the types won't line up. Any generated component that calls create probably needs a look too. A test should check that get(str) still builds a view model with a use case pulled from the provider on each call.